The disk cache has a method called `exists(key)` that does not check whether an entry exists. It returns true when the key has no timestamp or its entry is more than 10 minutes old, which means a reload is due. Call sites read like "if cached, pick load type 259", and that is misleading. The subscription list screens and the other refresh paths are affected. The method name should say what it actually answers, so callers read correctly. Caching and loading behaviour must not change.

In this activity, three places pick a request mode from the cache check. These are the subchannel fetch, `fetchColumn`'s list request, and the paging append. Each uses 259 when `getCacheManager().exists(url)` is true and 258 otherwise. The `FileDiskCache` implementation's own comment says it returns isExpired for a 600000 ms window: true when there is no timestamp or the entry is older than 10 minutes. So 259 is really chosen when a refresh is due, not when something is cached. The nearby comments in this file, English and Chinese, describe it as an existence check. The name invites exactly that misreading.

One option is to make `exists` do what its name says. That would change behaviour at every caller. Several callers rely on the expiry meaning: `PullDownRefreshTask`, `SpecialChannelFragment`, `DelayedRefresh`, `CheckAndLoadTask`, and `TopicDetailModuleActivity`, whose `ready` flag pairs the check with `loadObject(url) != null` to mean "cached and expired". Another option is to add a second, correctly named method next to `exists`. That would leave the misleading one in the interface. I'll rename it to `needsRefresh` in `DiskCacheInterface` and `FileDiskCache`, and update its Javadoc. Every caller then changes mechanically, including the ones reached through `getDiskCache()`. Any other implementer of the interface probably needs the rename too, and that still needs a look. The expression's logic stays the same at each site.

A test should fix the semantics at the boundaries:
- a key with no timestamp reports true;
- a key stamped more than 10 minutes ago reports true;
- a freshly stamped key reports false.

It should also check that the load type here is still 259 in the first two cases and 258 in the third.